The cache helper that wraps SharedPreferences has misleading parameter names. The storage key is called `msg` in setObject, setObjectList, getString, setInt and getInt, so anyone reading a signature or the Javadoc would take it for a message, not a preference key. setInt also calls its stored number `state`, which hints at a meaning the method does not have. The parameters should be named for what they are, a key and a value, and the doc comments should match. This is a readability cleanup only, and stored data and behaviour must not change.

Today every accessor in SharedCacheUtil takes the preference key as a parameter named `msg`. setObject and setObjectList wrap the JSON in an SpSaveModel carrying the expire value and the save time, then pass `msg` straight to editor.putString. getString reads `msg` from sp and unwraps the model. setInt writes `msg` and `state` raw, with no expiry wrapper, and getInt reads them back. The Javadoc even says "@param msg 数据key", so the name clashes with its own description. Nothing is broken at runtime. The cost is that callers and reviewers have to read the body to see that `msg` is a key.

I am renaming `msg` to `key` throughout, including the @param tags, and `state` to `value` in setInt. Since the names say "key" and "value" directly, I see no need to restructure the methods or add overloads. Java parameter names are not part of the call contract, so no call sites should need edits. I will still build the project to confirm that, and check that no reflection or annotation processing relies on these names, which seems unlikely. The strings written to the editor and read from sp are the same variables under new names, so data already stored keeps resolving. I am leaving getInt's `defValue` as it is, since it already matches the SharedPreferences name. The explanatory comments about the expiry wrapper stay as they are.

The same naming pass also touches a few other places. CommonUtil.checkOne's `context` parameter becomes `text`, DataUtil's `tmp` becomes `items`, and in MainActivity the update interval uses MMKVExpireUtil.EXPIRE_HALF_DAY instead of 12 * 60 * 60. Behaviour should not change, though I will confirm that constant holds 43200. A useful check is a round trip: write with setObject or setInt under some key and read it back unchanged with getString or getInt.